The code entry screen's binding gives its views names that don't match what they are. The four labels that show the entered digits are called resendText, callText, timerText and statusText. The back button is called progressContainer. The click handler's position argument has a muddled name. Anyone reading or changing the screen is led to think there are resend, call and timer controls that don't exist. Please make the names in the binding and its base class describe the real views: the back button and digits one to four. Behaviour must stay exactly as it is.

Right now the binding sets bindings[3], [4] and [5] to resendText, callText and timerText. The base class holds bindings[6] as statusText and bindings[1] as progressContainer. When the 0x29 dirty bit fires, those four text views get viewModelCodeS1 through viewModelCodeS4, in that order. So they plainly show the four characters of the code. progressContainer is a FrameLayout that gets mCallback11, which is position 1, and onPositionClick handles that case first. The screen treats that view as its back button. The names and the comments around them describe a different screen.

The cause is only naming. The wiring itself looks right: each view has its index, listener and text source, and nothing about what the screen does is wrong. That settles the approach. I rename the fields and fix the comments, and I leave the binding indices, dirty-flag masks, ClickListener positions and the order of setText calls exactly as they are. The comments suggest another route, which is to re-wire the listeners or reorder the indices so they match the old names. That would change behaviour to fit wrong labels, which is backwards. The digit names follow s1 to s4, so digit1Text gets bindings[3] and digit4Text stays at bindings[6]. That keeps the existing order of text assignment.

The base class has to change along with this one. submitButton, loadingSpinner, progressContainer and statusText are declared there and assigned in its constructor, so progressContainer becomes backButton and statusText becomes digit4Text. I also rename the matching constructor parameters so the argument order still reads correctly next to the call from the subclass. The class comment there should talk about the back button and the fourth digit. The subclass's own three fields become digit1Text, digit2Text and digit3Text. I'll also rename the onPositionClick parameter from callpositionbackbutton to position, since it carries every position and not just the back button's. The switch keeps the same cases.

All of these fields are public, so any code that reads binding.statusText, binding.progressContainer or the three old subclass fields will stop compiling. That is useful, because the compiler will list every caller. The fragment or activity that uses this binding probably needs updating, and that still needs a look. Whether the ids in the layout resource should be renamed to match is a separate question that I'll also check. The view types stay the same, TextView for the digits and FrameLayout for the back button, so no casts change.

There are a couple of edge cases to keep in mind. The click wiring must still run only under the 0x20 first-pass bit, so each listener is attached once. The null-presenter guard in onPositionClick must keep working. I am not touching either of them, but a rename is exactly when a field can get swapped by mistake. For example, it would be easy to give digit2Text mCallback7 instead of mCallback10, so I'll compare every assignment to the old one.

A test should pin down that nothing changes in behaviour. Given a presenter whose code yields s1 to s4, digit1Text through digit4Text should show those values in order. A click on backButton should reach position 1, digit2Text should reach position 3 and digit3Text position 4. Clicks made while the presenter is null should still be ignored. If a test like that passed before the rename with the old field names, it should pass afterwards with only the names changed.